The drug information form lists its questions, but its district and police station pickers don't work like those on the other forms. Today the district lookup goes through the form-list request path. It should use districts fetched from the server and kept in the database, so picking a district brings up that district's stations.

In MelbeRaViewModel, lookupRepository is typed as AnimalRescueViewModel and aliased to apiRepository, the same object behind formRepository. So the district lookup rides on the form-list request object. The other forms get their districts through ResponseHandler, which fetches them and stores them in the database. I'll retype lookupRepository as ResponseHandler and point it at the existing repository field, leaving formRepository on apiRepository. ResponseHandler gets a loadLookups method that delegates to loadDistricts. It already has fetchAddresses, which loads police stations for a district id, so the screen probably reaches stations through the same object.

The activity's call sites that use lookupRepository still need a look, since the type changes and their method names must match ResponseHandler. The test should open MelbeRaActivity and keep checking the question count and text. It should then pick "Rawalpindi", let the driver run, pick "PS Saddar Rawalpindi", and assert that the police_station tag value is "6".